The static parsing entry points on the phone-change request message (every `parseFrom` and `parseDelimitedFrom` overload) call into the protobuf base class but declare no checked exceptions. Those base methods probably declare `InvalidProtocolBufferException` or `IOException`, so the class is unlikely to compile as it stands. It also hides from callers that parsing can fail on bad input. Each overload should declare the same exceptions that standard protobuf-lite messages declare, so the message builds and callers must deal with malformed data. Sibling message classes in the same package need the same treatment.

Every static factory on `ClouProtoProtos$RequestPhoneChangeRequest` is a thin wrapper. It hands `DEFAULT_INSTANCE` plus the caller's input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause, and the file imports neither `InvalidProtocolBufferException` nor `IOException`.

The base-class methods in protobuf-lite are probably declared with checked exceptions. The in-memory sources (`ByteString`, `byte[]`, `ByteBuffer`) fail with `InvalidProtocolBufferException`, and the stream-based ones can surface I/O failures as well. A wrapper that calls them without catching or declaring those exceptions will not compile. The bare signatures also misrepresent the API: a caller reading them would assume parsing cannot fail.

One option is to wrap each body in a try/catch and rethrow something unchecked. I'm not doing that. It would change the exception type that every caller sees, and it would lose the distinction between corrupt data and a failed read. It would also make this class behave differently from ordinary generated protobuf messages, which callers and the rest of the package probably expect. The plain fix is to declare the exceptions in the signatures and pass them through unchanged. I'll follow the usual protobuf split. The in-memory overloads declare `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads declare the broader `IOException`. Since `InvalidProtocolBufferException` is a subclass of `IOException`, the broader clause is valid even if the base method only throws the narrower type. It also leaves room for genuine stream errors. Both types need imports at the top of the file. The method bodies stay exactly as they are.

Adding checked exceptions to public static methods changes what callers must do. Any existing call site that invokes these parsers outside a try block or without its own `throws` will now fail to compile. I need to search the project for uses of these parsers on this message and on the sibling messages. Those callers must either catch the exception or propagate it. `parseDelimitedFrom` can probably return null at a clean end of stream rather than throw, and that contract doesn't change here. Callers that loop over delimited messages should still be checked for null handling.

The same gap exists across the package. `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest`, `ClouProtoProtos$ListCustomThemesResponse` and other message classes have the same unannotated overloads. They get the same two imports and the same per-overload exceptions. Doing them together keeps the message classes consistent, so no caller has to remember which messages declare failures and which don't. I'll go through each file's full set of overloads, including any below the first few, rather than assume they match.

For tests, the first thing to pin down is that the package compiles with the declared exceptions. Beyond that, I want a round trip: build a message, serialize it, and parse it back through each overload family. A truncated or garbage `byte[]` and `ByteString` should raise `InvalidProtocolBufferException` from `parseFrom` rather than some unchecked error. An `InputStream` that throws on read should surface as an `IOException` from the stream overloads. A test on an empty stream should record whatever `parseDelimitedFrom` actually does there, so the caller-side null handling stays correct.